The platform glue for the Gama SDK reports results to the game layer with bare integers scattered across login, logout, payment and the Facebook share, profile, friend-list and invite calls: 1 for success and values such as -10105, -10106, -10107, -10204, -10504 and -10505 for the various failures. Nobody can tell from the code what each number means, and it is easy to mistype one or drift from what the game side expects. I want every reported code expressed through named, shared definitions, with the values the game receives left exactly as they are today.

Right now every callback in this class passes a literal code. A successful logout, payment finish, share, profile fetch, friend-list fetch, invite or isSupportShare query reports 1. Login cancel from the login screen reports -10105, an empty verify JSON -10106, and an empty generated token -10107. The fallback branch of the second pay path reports -10204. Share, profile, friend and invite failures, including the two file and bitmap error paths in the share-image helper, report -10504, and a cancelled profile fetch reports -10505. The order-id callback also compares the incoming code against 1 to decide whether to go on to payment.

None of this is wrong at runtime. The trouble is readability and consistency. Whoever maintains the Lua or native side has to know that -10504 means "extra call failed" and -10505 means "extra call cancelled", and the same meanings are probably copied as literals in the other platform implementations. Other proxy classes also pass a bare 1 for success, and there is a -1 that stands for "match parent" in a layout. So I am replacing magic numbers across the project, not only here.

For success I use ErrorCode.SUCCESS, which probably already exists and is reachable from this class, since I add no import for it. It has to equal 1, because the game side compares against 1 and the order-id check does the same. For the failure codes I add named constants next to RequestUtils in the platform utils package: LOGIN_CANCEL, LOGIN_VERIFY_JSON_EMPTY, LOGIN_VERIFY_TOKEN_EMPTY, PAY_FAILURE, EXTRA_FAILURE and EXTRA_CANCEL. Each must hold exactly the number it replaces. I could put these in ErrorCode too, but that would mix SDK-facing result codes with whatever ErrorCode already models, and that still needs a look. A separate result-code holder keeps the login, pay and extra families grouped by their prefixes. I keep these as plain int constants rather than an enum because callLoginResult, payResult and extraResult all take ints, and an enum would force changes to those signatures and their callers.

Some things I leave alone. The 109 passed as the third argument to logoutResult stays a literal. Its meaning is unclear to me, and naming it wrongly would be worse than leaving it. The message strings ("login cancel", "other_pay_finish", "error", "success") stay unchanged because the game may match on them. The inline comment that the pay finish reports code 1 stays accurate as long as ErrorCode.SUCCESS is 1. I also keep the comparison in the order-id callback in the same direction, constant on the left, so only the operand changes.

One edge case: the fallback branch of the second pay path reports "other_pay_finish" with what now becomes PAY_FAILURE. That pairing looks odd, but it is existing behaviour and not in scope. The message and the value are both preserved. The two share-image error paths both map to EXTRA_FAILURE, the same as before.

A test should pin down the numeric values. It should check that ErrorCode.SUCCESS is 1 and that each new constant equals its former literal. A light behavioural check should also drive the login-cancel, empty-json, empty-token and extra failure and cancel callbacks through a fake listener and assert that the codes received are unchanged. That catches any constant that was mistyped during the swap.